The mall module has its own helper for drawing the small rounded label badges (subject, identity, pre-sale, group-buy) that sit in front of course and product titles. The shared frame utilities library offers the same kind of badge drawing. Keeping a private copy means the badges can drift from the rest of the app and the code is maintained twice. Every mall screen that draws a badge should use the shared one.

Right now, in CourseAdditionalListItem, the subject list is turned into badges with DrawUtil.create(subject.getName(), R.color.COLOR_5E617C, R.color.COLOR_FFFFFF). Each badge is wrapped in a CenterAlignImageSpan over the "xk" placeholder characters. The same call pattern shows up in UnionCourseItem, ExpandCourseItem, OrderGiftInfoView, LogisticsProductListItem, RecommendDiscountActivity and CourseJoinReportDialog. XesDrawableUtils in com.evrirex.lib.frameutils.image probably takes the same text, background color and text color, so I can switch each caller's import and call without touching the span setup, the placeholder strings or the span indices. I'm keeping the span classes where they are, both CenterAlignImageSpan and VericalImageSpan, because only the drawable source is moving.

I still need to confirm that XesDrawableUtils.create takes color resource ids, not resolved color ints, and that it measures padding and size the same way. If it doesn't, badges would be clipped or would overlap the trailing space. The try block around the call in this file stays. Once no caller is left, DrawUtil can probably go. A visual check should pin badge size and vertical alignment for one-character, two-character and longer labels.